The member-analysis scheme handlers for the customer-service behaviour page use opaque parameter names: the constructor argument repeats the full activity type name, and `run` takes a bare `str`. Anyone reading them must guess what the string holds. They should carry descriptive names without changing behaviour.

Each `MemberAnalysisSchemeHandler` class stores a `CustomerServiceBehaviorDataMemberAnalysisActivity` in its `activity` field. Its `run(WebView, String)` forwards to one static helper on that activity. In handler 4 that helper is `forwardLoadMore`. The constructor parameter is named after the whole type, and the string parameter is just `str`. Since the handlers are invoked per scheme, the string is probably the URL that triggered them, so I'll call it `url` and name the constructor argument `activity` to match the field. The `this.activity = activity` assignment keeps the field and argument apart.

This is a pure rename. Signatures, types and the forwarding target stay the same, and since parameter names aren't part of the Java method signature, callers and the `SchemeHandler` interface are unaffected. I'll rename handlers 1 through 6 together so they stay uniform, not just this one. No new tests are needed. A compile plus whatever existing coverage exercises these scheme dispatches should confirm each handler still calls the same forward method.